The change-password screen is hard to read and maintain because it refers to the MVP framework and the utility library through short, opaque names. The base activity is `b`, the view interface is `c_2`, and the lifecycle overrides are `n`, `t`, `j`, `F`, `I`, `x`, `G` and `z`. Helper calls such as `ToastUtils.s` and `com.jess.arms.d.a.c(this).e().a(...)` are just as unclear. The screen should use the framework's and library's descriptive public API and the project's current API service for the password request. Its behaviour should stay as it is: validation messages, the loading dialog, and what happens on success and failure.

Today the activity extends `com.jess.arms.base.b` and implements `c_2`. It overrides single-letter methods that, from their bodies, are clearly the component setup, the layout id, data init, show message, launch activity, kill self, show loading and hide loading. The password request goes through `com.jess.arms.d.a.c(this).e().a(AccountService.class).modifyPassword(map)`. It is bound to the lifecycle with `h.b(this)`, and errors are routed through the handler from `...c(this).g()`. Toasts go through `ToastUtils.s`. None of these names tells a reader what the code does, and the inline comments already have to explain things like "G runs on the main thread".

The fix is to use the real names throughout. The base class becomes `BaseActivity<ModifyPwdPresenter>` and the interface becomes `IView`. The overrides become `setupActivityComponent(AppComponent)`, `initView`, `initData`, `showMessage`, `launchActivity`, `killMyself`, `showLoading` and `hideLoading`. The helpers become `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity`, `RxLifecycleUtils.bindToLifecycle` and `ToastUtils.showShort`. The service lookup becomes `ArmsUtils.obtainAppComponentFromContext(this).repositoryManager().obtainRetrofitService(...)`, and the error handler comes from `rxErrorHandler()`. The request itself moves to `ApiService.changePassword`. I still need to confirm that `ApiService` declares that method with the same map parameter and a `BaseResponse` result.

I could keep the short names and only add comments, or write a thin local wrapper over the old calls. Neither option fixes the underlying problem. Sibling activities such as MineActivity, InputInfoActivity and ForgetPwdActivity are moving to the same descriptive names. This screen should follow them so every activity overrides one consistent set of methods. That matters because every `@Override` must match the base class exactly. A mixed state would not compile.

The Rx chain has to keep its exact shape. `subscribeOn(io)` comes first, then `doOnSubscribe` calling `showLoading`, then `subscribeOn(mainThread)`, `observeOn(mainThread)` and `doFinally` calling `hideLoading`. The comment about where loading runs should name `showLoading`, and the note in `hideLoading` should say it may run before `showLoading` has created the dialog, which is why the null check stays. Inside the anonymous subscriber, `ModifyPwdActivity.this.killMyself()` replaces the `x()` call, so it still finishes this activity. Success is still tested as `response.getCode().equals("0")`. On failure the code still shows the server message, clears the three fields and returns focus to the old-password field.

Validation stays as it is. An empty old password shows "请输入旧密码" and an empty new password shows "请输入新密码". A mismatched confirmation shows "确认密码与新密码不一致", compared case-sensitively after trimming. There is no separate empty check on the confirm field. Beyond this file, the presenter and any other callers of the old method names probably need the same renaming. `AccountService` may lose its last user here, so that needs a look.

A test should pin down three things. First, the activity compiles against `BaseActivity` and `IView`. Second, each validation failure produces its toast and sends no request. Third, a successful response with code "0" shows "修改成功" and finishes the screen, while a non-zero code shows the server message and leaves all three inputs empty. It should also check that the loading dialog appears when the request is subscribed and is dismissed in `doFinally` on both success and error.